AppUtils.getCurrentConfig() still hands callers a UserProfile, while the rest of the app now treats the License singleton as the current user configuration. Callers going through AppUtils should receive that same License object, so every part of the app reads one shared configuration.

Right now getCurrentConfig() is a thin static wrapper that returns UserProfile.getCurrent(). Neighbouring code has already moved to License. The licence worker reads License.getInstance() directly and calls static helpers such as License.isExtended(). That leaves AppUtils as the odd one out: anything that asks it for the current config gets a different object from the one the rest of the app uses. I could add a second accessor and leave the old one in place, but that keeps two sources of truth. Instead I'll keep the method name, so Java callers using the @JvmStatic entry point need no rename, and change only its return type and body to License.getInstance(). The UserProfile import then goes away, which suggests nothing else in the file still needs it.

Edge cases and follow-up:
- The worker null-checks the result of License.getInstance(). Here the Kotlin return type is non-null License, so I need to look at whether getInstance can return null before any profile is loaded.
- Every caller that read UserProfile members through getCurrentConfig() has to switch to the License equivalents, or it will no longer compile.

A test should pin down that getCurrentConfig() returns the very same instance as License.getInstance().